During worker registration, a worker can sign the contract for one team, then switch to a different team and submit. The signature from the first team's contract then stays in place. Each team has its own contract, so after the team changes, the form should show the contract as unsigned again. The worker should have to view and sign the new team's contract before submitting.

On the 班组 registration page, the team selection (kVal) drives the teamName shown in the contract text, but nothing clears the stored signature `url` when kVal changes. I think that is why a signature stays attached after the team changes and the page keeps showing the contract as signed. The fix is to add a watch on kVal that resets `url.value` to an empty string. That way the signed state depends on the current team and not only on whether a signature was ever drawn. Putting the reset in the watcher also covers every path that changes kVal, which is easier than resetting in each tap handler. The open question is whether setting kVal during onLoad also fires the watch. If it does, the only result is an empty url, which should be harmless.

The RegisterWorkerTest flow should pin this down. After the first signature is checked, it taps 路面二班 and expects 合同未签署. It then opens 查看合同 and waits for the contract text that names the new team, 钢筋工 and 按月. Next it taps 确认签署, draws on 请在此处签名, saves, waits for 合同已签署, and only then submits and lands on the login page.